Tapping the favorite star on a channel only changes the favorite state on the device. The user's favorites on the server are never updated, so they can drift or be lost elsewhere. Each toggle should also be sent to the server for the signed-in session.

Today the click handler in FavoritesImageView only updates local state. It either adds or removes the channel through ChannelFilterationAndSearchManager, and it records the choice in AppPreferencesTulix. No network call is made, so the server has no idea the user changed anything. The fix is to send the change after the local update. That is a network call, so it can't run on the UI thread. I plan a Runnable manager, UserManageFavoritesManager, started on its own Thread. It takes the view, GlobalSettings.getUser().getSessionID(), initializingDialog, the favorite flag and the channel. The view and the dialog let it report progress and the result back to the UI.

The subtle part is the flag. I parse assignedChannel.getChannelIsFavorite() with Boolean.parseBoolean, but I still need to check whether the toggle branches update that field before the thread starts. If they don't, the server gets the old state. A null user from GlobalSettings.getUser() would throw. A failed request probably should not leave the local state changed without telling the user. A test should check that one toggle sends exactly one request, with the current session ID and the new state.